The repository that tracks pending entry reminders has misleading names. `ItemRepository.saveItem` actually deletes the reminder record, and `loadItem` only reports whether one exists. Callers in the reminder code read backwards, which invites bugs. The names should say what the code does.

Today `EntrySyncer2` takes an `ItemRepository`. `shouldSchedule` calls `loadItem(entryId)` to learn whether a reminder record exists. `unscheduleEntry` calls `saveItem(entryId)`, which really forwards to `dataSource.deleteRecord`. The same inversion shows up in `AndroidScheduler` and its `EntryNotificationWork`, where "save" is called right after a notification is sent or cancelled. The behaviour is correct; only the names are wrong. I'm renaming the class to `EntryNotificationRepository` and its methods to `hasRecord` and `deleteRecord`, matching the store underneath. I'm not adding wrappers that keep the old names, because they would leave the confusing names in use.

The rename has to reach every user: the Koin `dataModule` binding, the `ServiceLocator.resolve` lookup in the worker, `AndroidScheduler`, and the data-module and reminder tests. Behaviour must not change. The tests should still show that after `deleteRecord`, `hasRecord` returns false, and that a successful or failed reminder run leaves no record behind.